The favourites-list interstitial callback serves two unrelated owners, a MultiTypeHandler on Fvrt_Activity and a FavoriteListener, picked by an int and blind casts. The ads helper has three overlapping load methods, one misleadingly named loadBanner although it reloads the app open ad. I want each callback to serve a single owner and one clearly named app-open load method, so the ad flow is easier to follow.

Today InterstitialCallback keeps an Object owner and an int kind. When the ad is dismissed, kind 0 casts the owner to MultiTypeHandler and its target to Fvrt_Activity, loads the next interstitial and opens the video player. Otherwise it treats the owner as a FavoriteListener and opens the image player. AdsManager has loadAds, which calls loadAd and then loads an interstitial, and loadBanner, which clears currentAd when no ad is showing and calls loadAd. I will reduce InterstitialCallback to the FavoriteListener case. The video path in MultiTypeHandler will go through CallbackTask(this, 0). I still need to check that kind 0 there loads the next interstitial and opens the video player for Fvrt_Activity. The settings handler in MultiTypeHandler and AdLoadCallback's backup switch will both call loadAd.

Two things need a careful look. loadAds also started the first interstitial, so I must find where that load now happens, or it silently stops. loadBanner dropped a waiting app open ad before reloading. loadAd returns early when isAdAvailable is true, so after the switch an ad fetched with the old id may be kept. I should check whether that is acceptable. Tests should cover these cases. A favourite picture past the interval must open the image player after dismissal. The video path must still open the video player. On settings arrival the progress bar must show and loadAd must run, with the 3000 ms delay unchanged.